The view models mark their Application constructor parameter with a project-local NonNull2 annotation. That keeps their nullness intent invisible to Android lint and IDE checks. I want them to use the standard AndroidX non-null annotation across the codebase, so that tooling recognizes the contract consistently.

ProductOrderConfirmViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor, which passes everything to the ToolbarViewModel super constructor and sets the title. What that annotation does is unclear. Standard tools do not know it, so it gives no nullness checking. androidx.annotation.NonNull is already on the classpath wherever androidx.databinding is used, and lint and the IDE recognize it. The simplest fix is to swap the import and the usage, leaving behaviour alone. I'll do that rather than annotate differently or drop the annotation.

This has to happen across all the view models together. Some, like ChatRoomViewModel or AboutViewModel, probably use NonNull2 without an explicit import, so they need the androidx import added. In PayOrderViewModel, the NonNull2 import goes and the androidx import has to come from somewhere, which I still need to check. After that I need to confirm that nothing still references NonNull2 before deciding whether it can go. No runtime test applies. The proof is a clean compile and lint run.